The chat transport test `messagesGoBothWaysLive` does two jobs. It checks that live messages reach the conversation list and the open chat, and it also types a reply and sends it from the chat screen. Sending from the screen is covered by the chat screen tests, so this test duplicates it. Narrow the transport test to incoming delivery, name it to say so, and make the class description say where sending is tested.

Right now `messagesGoBothWaysLive` logs zhangsan in and waits until the chat socket reports him online. A `ChatPeer` for lisi then sends text, and the test waits for it in the list and then in the open `ChatActivity`. After that it fills `et_chat_input` with "收到", clicks `btn_chat_send`, and waits for `lisi.got`. That last part tests the chat screen's send path, which ChatScreenTest covers. Keeping it here means the transport test fails whenever the screen changes, and one behaviour ends up owned by two tests. The surrounding work trims similar overlaps between HomeTest and VersionTest, and I am following that pattern.

I will remove the send block and the `EditText` import it needed. I will rename the test to `liveMessagesReachTheListAndTheOpenChat` and update the class doc so it says sending belongs to ChatScreenTest. The incoming assertions stay exactly as they are: lisi's text appears in the list and "在信息楼301" appears in the open chat. Before I drop the reply check, I need to confirm that ChatScreenTest really asserts a sent message reaching the peer over the socket, not just that it shows up locally. Otherwise the outgoing direction goes untested.